The main activity is built as a chain of abstract layers, and code in the lower layers cannot call helpers that a later layer implements: logging, the lock and vibrate checks, the popup menu, saving the config and the config dialogs. The build should succeed. The update and developer server settings should also hold only a host, not a full URL.

At the base of the main activity's class chain, sTracksRoot already declares a few abstract hooks, such as setWindowBrightness, track_simplify and timer_action, so that shared code can call behaviour defined further down. The new layers call more of these. sTracksLanguage calls log(), which sTracksBasic defines, and sTracksConfig's settings code probably relies on write_config and the dialog starters being reachable from every layer. I will declare them as public abstract methods on sTracksRoot, including both write_config overloads. I prefer this to moving the bodies up, because the root stays a plain holder of fields and declarations. Each concrete subclass must implement all of them, so I still need to check that each one is defined somewhere down the chain with a matching public signature.

Right now update_server and developer_server each hold a full URL with scheme, port and path. The code that uses them probably builds that URL itself, as server_host does. So I will reduce both defaults to the bare host. Every caller that reads either field still needs a look, so that none of them gets a doubled scheme or path. A test should confirm that the whole chain compiles and that the update check reaches the expected URL.